When the server confirms an avatar purchase (message 1057), the handler parses the same response payload into JSON twice: once to store balances and again to read the new picture. It should parse it once and behave exactly as before.

In case 1057 the handler dismisses the loader. It then builds a JSONObject from dataOf(msg) and passes it to PrefrenceManager.storeBalances. It updates goldText, and then builds a second JSONObject from the same dataOf(msg) only to read "pp". The payload is the same string both times, so the second parse is wasted work and makes the handler harder to read. I will parse once into a local data object and use it for both storeBalances and getString("pp").

Behaviour must stay identical. The balance is stored before the gold text refreshes, the picture is saved with setProfilePic, and Glide loads the URL from GameUtils.buildUrl. A malformed payload still throws at the first parse, as it does now. Whether storeBalances changes the object it receives probably needs a look, since "pp" is now read from that same object. A test should check that gold, the stored profile picture and the loaded image URL all match the response.